A running total whose evaluate condition refers to a parameter field, for example {i221_t.amount} > {?lim}, makes every export fail with "Running total on invalid field". Such a running total should print its running values. This should hold for a new report, after saving and reopening it, and when the parameter takes another value.

The validation loop walks each dependency df of the running total fd. It lets a dependency through only if it is the running total itself, its reset or evaluate formula, a formula field without valid code, a field evaluated while reading records, a summary, or a custom function field. It also lets everything through when the operation is COUNT. Any other dependency throws ReportModificationException with "RunningTotalOnInvalidField". A parameter field matches none of these cases, so a condition such as amount > ?lim is rejected even though a parameter holds one value for the whole run. That makes it as harmless as a recurring field. The fix is to add df.isParameterField() to the allowed cases and mention parameters in the comment. I will not widen the rule any further.

The test should build a running Sum over amount with the condition {i221_t.amount} > {?lim} and lim set to 15. It should check that the running column is empty for 10 and then reads 20.00, 50.00 and 90.00. It should repeat the check after saveAs and open, and again after changing lim, so the value is read at run time.